The update check always asks one fixed address for version information, compiled into the app. We can't point a build at a staging or mirror server without rebuilding, so the check address should be a setting. It should sit in the app's existing preferences next to the API base URL, and fall back to the built-in address when unset or blank. Callers also need a single object to start the check through. When an update is found, the result should carry the current version code. It should also expose the latest version name, message and download link directly, so screens can render them.

Right now checkForUpdate builds its URL from the VERSION_CHECK_URL constant plus a timestamp query, on Dispatchers.IO. It parses the JSON and returns ForceUpdate when minVersionCode exceeds the current code, OptionalUpdate when latestVersionCode does, and NoUpdate otherwise. The address is fixed, and the results only wrap AppVersionInfo. Whoever shows them has to dig into info and doesn't learn the current code.

I'll add an UpdateChecker object that holds SharedPreferences once attach(context) is called. It opens the "ride_diary_android" prefs from the application context, the same file apiBaseUrl lives in, so both addresses are kept together. versionCheckUrl reads a stored string and falls back to VERSION_CHECK_URL when nothing is bound, nothing is stored, or the value is blank. The setter trims the value and stores the default in place of a blank. If prefs isn't attached yet, the setter does nothing. The prefs field is @Volatile because attach probably runs on the main thread while the getter is read on an IO thread. I'm keeping the top-level checkForUpdate and having UpdateChecker.checkForUpdate delegate to it, rather than moving the body. That way existing callers still compile. It only needs to read UpdateChecker.versionCheckUrl in place of the constant, and the timestamp suffix stays as is. One edge case: a stored address that already has a query string would get a second "?", so it should be entered without one.

The result classes in the other file gain a currentVersion parameter plus latestVersion, message and downloadUrl getters that forward to info. So both construction sites here must pass current. Other places that construct these results or match on them should still get a look. Somewhere at startup attach has to be called, probably in the Application or main activity. Otherwise the default is always used.

Tests should pin down a few cases. Before attach, the getter returns the default. A blank or whitespace setting falls back to the default. A set value is trimmed and read back. With current 20, min 21 and latest 25, the result is ForceUpdate carrying currentVersion 20. OptionalUpdate should expose latestVersionName, updateMessage and downloadUrl through its getters.